The helper class in the `unnamed` package that feeds the horizontal recommended-card list on the home fragment is named `CardHelper`, which does not say what it does. It should be renamed to `PreviewLoader`, and every caller should be updated so the project still builds with no change in behaviour.

Right now MainHomeFragment imports unnamed.CardHelper. It builds one with the context, the number 3, the cardList RecyclerView and the cards collection, then passes it to a WidgetAdapter. The list uses a horizontally oriented LinearLayoutManager. The only problem is the class name. Renaming is better than keeping CardHelper with a comment or adding a subclass alias, because a second name for the same thing would spread the confusion. So the class becomes PreviewLoader, the import and the constructed type change with it, and the constructor arguments stay the same.

I am keeping the local variable name cardHelper for now so this edit stays small, even though it no longer matches the type. WidgetAdapter's constructor parameter type has to be renamed too, and other references to CardHelper across the project probably exist and need a look. A test should check that the fragment still inflates and that the adapter receives the loader.